The book jumpscare handler spawns a Blue Steve entity, but the local variable holding it is named `dbEntity`. That name suggests a different kind of entity and makes the spawn and the delayed despawn harder to follow. The variable should be named for what it actually holds. Nothing about the behaviour should change: the same entity spawns in the same place and is removed the same way.

Right now `BookJumpscareHandler` builds a `BlueSteveEntity` from `TheDB.BLUE_STEVE` and stores it in a local called `dbEntity`. It then positions the entity in front of and to the left of the player at the player's height, calls two setters with `true`, turns it to face the player's eyes and adds it to the level. The same variable is captured by the nested lambda in the despawn thread, which sleeps 500 ms and removes the entity only if it is still alive. The name "dbEntity" reads as if it were a generic or different entity type, so I'm renaming it to `blueSteve` so it matches the class it holds.

This is a pure rename, so I change every use: the construction, each setter call, the spawn call, and both references inside the inner `execute` lambda. The variable stays effectively final, so capturing it in the lambdas still works. The event handler in `Day5NightEvent` gets a similar naming fix: it listens for `LeftClickBlock`, so it becomes `onLeftClickBlock` instead of `onBlockBreak`. No test should see a difference. At most, check that the entity still spawns and still despawns after the delay.